If I import a backup while signed in and then go back to the map, the imported bookmarks and visited places vanish. The map reloads the user's data and the cloud copy replaces what was just imported, so the import looks like it did nothing. Imported marks should survive that reload. They should be combined with whatever the account already has in the cloud, and the combined set should be pushed. Unknown ids in the file are still skipped. The Bookmarks and Visited screens should then show both the old and the new places.

Today `createSyncTask` in `PlacesDataSource` only moves `runSyncTaskTime` to `ADD_SYNC_TASK_DELAY` past now. It then starts, or reuses, a waiting thread that polls every 100 ms. Nothing goes into the `syncTask` key until that thread decides the burst of edits has ended. The existing import test checks the first rows of the Bookmarks and Visited tabs and that `syncTask` eventually contains "brest-fortress". It never signs in and never returns to the map, so it cannot catch what happens in between.

That gap is the cause. After an import the user goes back to the map, and the data source's init runs `loadUserData` again. While the debounce is still waiting, the stored sync task is empty. `loadUserData` therefore sees nothing pending and takes the cloud copy, which overwrites the freshly imported marks before the push is ever written. Any quick mark followed by navigation could probably hit the same race; the import just makes it easy to reproduce.

My fix is to store the pending `UserData` from `createUserData()` in `syncTask` straight away on every call where it is non-empty, and keep only the push itself debounced. A `loadUserData` during the wait then finds a pending task and pushes instead of pulling, which is what the doc comment should now say. I considered two alternatives. One was to flush immediately only on import. The other was to make `loadUserData` check whether the debounce thread is alive. Both add a second path next to the one the screens already use. Writing the task at once keeps a single mechanism and does not depend on thread timing. I still need to confirm that the pushing branch of `loadUserData` joins local and cloud data rather than replacing the cloud. The test relies on that join.

I write the task only when `pending` is non-empty. My reasoning is that an empty task would probably make the next load push an empty set over the account's cloud data, which is worse than the original bug. When the waiting thread later writes its own task, it writes the same or a newer state, so overwriting the early copy is harmless.

The test has to sign in first. That means reusing `openProfile`, `signIn` and `uid` from the profile tests, and making `SyncTest.cloud` public so the test can read the node back. It seeds the cloud node with "mir-castle" and its parent "mir". It imports a file with "nesvizh-palace", an unknown "nowhere", and visited "brest-fortress", then presses back until the screen is `MainScreenFragment` so init runs again. It waits until `syncTask` is cleared and the cloud has a visited entry. The assertions then pin the cloud bookmarks to the union "mir-castle", "mir", "nesvizh-palace", "nesvizh" and the visited set to "brest-fortress", "brest". The bookmarks tab must show all four names, and the visited tab must show Брест. These checks cover the merge, the parents being added, and "nowhere" being dropped.

While touching the file, I also want to replace the permission test's inline try/catch around `onRequestPermissionsResult`. It exists to handle the host-only ConcurrentModificationException. An `AppDriver.answerPermissions` helper would move that workaround to one shared place, so the unused ConcurrentModificationException import goes away.